The consent-form listener decides whether to show the loaded form by comparing the consent status with the bare number 2. The comments in this class and in the dismiss listener repeat that number. Readers should be able to tell which status gates the form and ends the reload loop.

Right now onConsentFormLoadSuccess shows the form only when consentInfo.getConsentStatus() equals the literal 2, and it attaches a mode-1 ConsentDismissListener. The class comment explains 2 as ConsentStatus.REQUIRED in parentheses. The dismiss listener's comments also talk about "status 2" when they describe the reload loop. I want to compare against ConsentInformation.ConsentStatus.REQUIRED directly and reword those comments to say REQUIRED. Then the meaning lives in the code and the parenthetical note is not needed. I am keeping the behavior unchanged rather than rewriting how the loop decides to stop, because this is only a readability fix. ConsentStatus holds int constants, so the comparison should stay an int equality.

The comments in ConsentDismissListener that mention 2 must change too, in both the error branch and the mode-1 branch. The mode arguments like 1 and the ConsentFailureListener code 4 are probably just as opaque, but I leave them alone here. A test should confirm the form is shown when the status is REQUIRED and not shown for any other status.